The item gain/loss popup reads item data from more than one place. For the single-item popup, the frame width comes from one item table, while the icon and the "獲得"/"失去" text come from the game instance's item list, using a separately named icon id. The icon cache it fills is also separate from the one the item rows use. I want the popup to take the name, icon and cached image from the same shared item data as the rest of the item UI. Then a notice sizes its frame to the name it shows, and each icon loads only once.

Right now case 12 of the popup draw keys GameMap.iconImages by value, and lazily loads and draws from it. Case 13 measures the frame width from GameMap.items[value].name, but takes the icon id and the displayed name from this.game.items[value]. That gives two item sources in one branch, plus a field called iconId. The item info class is being reshaped at the same time: itemName becomes name, and drawIconWithName(icons, ...) becomes drawRow, which reads GameMap.itemIcons itself instead of taking the array from the caller. If the popup keeps filling a different array, the same icon can be loaded into two caches, and the popup's notion of an item can drift from the rows shown in lists.

So I'll point every lookup in both branches at the static GameMap.itemInfos and GameMap.itemIcons. Case 13 will read iconIndex, the field the item info class already uses for its icon. I'm not passing the array into a helper or keeping an instance-level item list in the popup, because drawRow has already settled on the static cache. Matching that keeps a single owner for icon images. I'm also keeping the inline draw calls instead of calling drawRow, because the popup uses its own offsets (icon at +19, text at +35/+40 and +25) and its own prefix strings.

Some behaviour has to stay as it is. Case 12 still keys the cache directly by value, and case 13 keys it by the item's iconIndex. A negative x still selects "失去". The frame width is still the name width plus 120. Other callers of iconImages, GameMap.items and game.items probably need the same rename, so I still need to check them. A test should show that a type 13 popup measures and prints the same name. It should also show that its icon ends up in the same cache slot that drawRow reads, so a later row draw does not load it again.